After the sign-in code was reorganised, AuthViewModel no longer lines up with its collaborators. It imports response validation from an old location, and it assigns the auth token through a property. It also still relies on the profile fetch returning a result, with a silent flag, to decide whether the user is logged in. The sign-in flow needs to compile and behave the same against the current APIs.

Right now AuthViewModel imports validateResponse from the network package. After login it stores the token by assigning authRepository.authToken. In checkLoggedIn it calls profileManager.fetchUserProfile(force = true, isSilent = true) and throws "Profile fetch failed" when the result isErr(). The validation extension now lives in the util package, so I switch the import. Other view models are moving to util.validateResponse too. The repository takes the token through setAuthToken, so the login path calls that.

The fetch no longer reports success or failure, so checkLoggedIn has to work it out afterwards. It calls fetchUserProfile(force = true) and then reads profileManager.profileStateReadOnly.value, treating null as a failure. That matches how the profile and address code now read profileStateReadOnly instead of userState. One edge case is a stale profile still held from an earlier session. A failed forced fetch might then leave a non-null value, and I still need to check whether the manager clears it on error. A test should cover both cases: a forced fetch that yields a profile moves the step to AuthStep.Complete, and one that leaves the state null throws.